The inventory list screen and several related form and move screens pass their coroutine scope around under mismatched concrete scope types. There is a ContextScope from one package, a ContextScope from another, and an unclear b3.e_2. ListContent stores its scope as one type and casts it to a different, unrelated one before handing it to the list items. That cast can fail at runtime, and it makes these components hard to reuse or test with an ordinary scope. I want every one of these components to accept and pass along the standard kotlinx coroutine scope type, so any scope a caller has will work.

Today ListContent keeps its scope in a field called selectedItem, typed as coroutinescope.ContextScope, and both constructors take a ContextScope argument. Variant 0 takes a ContainerViewModel and variant 1 takes a LocationViewModel. In invoke, both branches read that field into a local. Then, when isLoading is false, they cast it to b3.e_2 to build ScannedListItems, and in either case they cast it again to b3.e_2 for SupplyListItem. Nothing in this class guarantees that a ContextScope is a b3.e_2. The code depends on an implicit relationship between two unrelated-looking types, and a caller with some other scope simply cannot use the component.

The root cause is that these Compose helper classes each picked a concrete scope type instead of the interface they actually use. ProductFormSync only ever calls BuildersKt.launch on its scope, and launch is defined on kotlinx.coroutines.CoroutineScope. ScannedListItems only hands its scope to composer.h for change tracking. None of them needs anything beyond CoroutineScope. Making the same conceptual value flow through three different types (two ContextScopes in different packages, plus e_2) is the inconsistency I want to remove.

I could pick one of the existing concrete types, e.g. e_2, and align everything on it, since the casts already point there. That would keep a dependency on an unclear concrete class and still force callers to produce exactly that class. Typing everything as CoroutineScope is the narrowest contract that covers every use, and it is what rememberCoroutineScope-style callers naturally hold. So ListContent's field and both constructor parameters become CoroutineScope. The import moves from coroutinescope.ContextScope to kotlinx.coroutines.CoroutineScope, and the locals in invoke follow. The casts at the ScannedListItems and SupplyListItem call sites become (CoroutineScope), which is now a no-op since the value already has that type. That is harmless, and it keeps each call site's shape unchanged.

This only compiles if the receivers change in step. ScannedListItems' scope field and constructor, SupplyListItem's constructor, ProductFormSync's variant 0 constructor and its launch cast, MoveSubmitAction's two constructors and field, and MoveLocationContent's field and constructor all need to move to CoroutineScope. I still need to go over SupplyListItem and any other consumers of b3.e_2 or either ContextScope. Callers that construct ListContent probably pass a ContextScope today. If that type implements CoroutineScope they keep compiling, but I should check each call site rather than assume it.

Edge cases are limited. invoke still unboxes isLoading's value, so a null there throws NullPointerException exactly as before. The scope stays a non-null reference, but nothing here checks it. Composer.h is keyed on the scope instance, so recomposition behaves the same as long as callers pass the same object. Variant numbering, the ComposableLambda keys and the item ordering (scanned items only while not loading, then supply items, then action buttons) are untouched.

A test should build ListContent in both variants with a plain CoroutineScope that is not any ContextScope, and set isLoading to false. Invoking it on a list scope should then emit the scanned, supply and action items without a ClassCastException. The ScannedListItems and SupplyListItem instances should hold that same scope instance. A second case with isLoading true should confirm that the scanned item is skipped. For ProductFormSync, a test should check that the save path launches on the supplied CoroutineScope.